The image-loading class in the market image package is called ImageLoader2, and it sits next to a separate ImageLoader that it delegates downloading to. The "2" says nothing about what the class does, and readers mix the two up. It should get a name that says it loads and displays images from URLs. Behaviour must not change.

Today LoadImageTask keeps a reference to an ImageLoader2 and calls its static helpers. It calls getCachedBitmap first and falls back to loadBitmap when the cache misses. In its completion path it uses getTask(imageView) to check whether the task is still bound to the view, or whether the loader's displayState is not CORRECT. ImageLoader2 itself is a singleton. Its loadBitmap forwards to ImageLoader.getInstance().downloadAndDecode(url). So the suffixed class is really the URL-to-ImageView layer over the plain ImageLoader.

I could fold it into ImageLoader, but that would mix display state, the handler and task tracking into the downloader. A pure rename is enough and carries less risk. I rename the class and its file. Then every reference moves with it: the field type, constructor parameter and static calls in LoadImageTask; ClearCacheTask's field, constructor and clearCache call; the imports, fields and getInstance calls in AppListAdapter and DialGridAdapter; and ActivityAppDetail's import and display call. The identity check and the displayState condition stay exactly as they are. Any string-based references, such as keep rules or reflection, probably need a look too. The build compiling with no leftover ImageLoader2 references is the main check. A test should confirm that a cached bitmap is still returned without a download and that a stale task does not overwrite a reused view.